In the Java3D line shapes, colour variables are named for colours they don't hold. In PowerSys and SniperView, "green" holds pure red (1,0,0). In the dipole circuits, "green" holds black. The comments work around this. Rename the variables so readers aren't misled, with no visual change.

In PowerSys the constructor builds a Color3f of (1,0,0) and calls it green. It colours every vertex of a 16-vertex LineArray with it, and the comment has to explain that "green" is really (1,0,0). The rendered colour is correct; only the name is wrong. SniperView has the same mislabelled (1,0,0) variable. DipoleCircuit1 and DipoleCircuit2 use "green" for (0,0,0), which is black, next to a real red of (0.612,0,0). I rename the locals to red and black to match their values and leave the RGB values alone, so rendering is unchanged. I also rewrite the comments so they state the colour plainly ("every vertex is red except 10 to 13"). The existing red in the dipole classes rules out renaming their black to red.

These names are local, so nothing outside each constructor depends on them. I keep the size loops and the evenness notes exactly as they are. Since this is purely a naming change, a test would only need to confirm that each vertex colour still equals its original RGB value. In PowerSys, vertices 10 to 13 should still differ from the rest, probably taking delCol. I should check where PowerSys assigns those, because the assignment isn't in this constructor excerpt.